The old-phone check in the verify-phone flow still sends the phone number and code. The verification backend now expects the entered code together with the verification id from the send step. It should send that pair, in line with the other auth flows being realigned.

Right now VerifyPhonePresenter.checkOldPhone takes a mobile and a code and passes both unchanged to mode.checkOldPhone. It then applies the scheduler, loading-dialog and result transformers, and the Boolean reaches checkOldPhoneSuccess without being inspected. The register, reset-password and phone-login presenters are moving to a verification code plus verificationId pair, so this check needs the same inputs. I am renaming the parameters to verificationCode and verificationId, keeping that order when calling the model, and updating the Javadoc to match. The transformer chain and the callbacks stay as they are.

Both old and new parameters are Strings. Callers that still pass the phone number would therefore compile without complaint, and the compiler will not catch them. I need to update VerifyPhoneModel.checkOldPhone and the contract interface, and probably check every view that calls this method so it passes the stored verification id. A test should confirm that the code and the id reach the model in that order.